The low-battery warning screen has bare magic numbers throughout. The text-to-speech callback checks the init status against -1 and speaks with queue mode 0. The window flag is set with the value 32. The charging check compares the battery status with 2 and 5. Comments currently explain what each number means. Please rewrite this code to use the named Android framework values so it reads on its own and cannot drift from the platform's meaning. Tidy the poorly named callback and exception parameters while you're there. Behaviour must stay exactly the same.

Right now `LowBatteryWarningActivity` relies on numeric literals that only make sense through the comments beside them. `onInit(int arg0)` treats anything other than -1 as success, sets the US locale and speaks "Please connect to charger" with queue mode 0, which the comment says flushes pending speech. `onCreate` calls `getWindow().setFlags(32, 32)`, which the comment says is the not-touch-modal flag. `isCharging` reads the sticky BATTERY_CHANGED intent's "status" extra and returns true for 2 or 5, described as charging and full. None of this is wrong, but the meaning lives only in comments.

I'll swap each literal for the framework constant the comments already name. That means `TextToSpeech.ERROR`, `TextToSpeech.QUEUE_FLUSH`, `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, and `BatteryManager.BATTERY_STATUS_CHARGING` / `BATTERY_STATUS_FULL`. I'll add the two imports and drop the comments that now just repeat the constant names. I'll keep the comment about touches passing through, because it explains intent rather than a number. `arg0` becomes `status`, and the shutdown catch parameter `ex2` becomes `ex`. I'm deliberately leaving the surrounding logic alone: the `IntentFilter` action string, the "status" extra key, the `callDefaultTimer(60)` call and the `su -c "reboot -p"` shutdown path all stay. Reworking those would go beyond a no-behaviour-change cleanup.

The only real risk is substituting a constant whose value differs from the old literal. I'm relying on the comments: ERROR is -1, QUEUE_FLUSH is 0, FLAG_NOT_TOUCH_MODAL is 32, and CHARGING and FULL are 2 and 5. A quick check against the SDK before merging is worth doing. No other file should need to change. A test would pin `isCharging` to true for charging and full and false otherwise, and check that speech fires only when init does not return ERROR.